Tapping an item in the home page's top banner does nothing visible today: the app records the click for analytics, but it never opens the page the item's route points to. A tap should navigate to the item's route, such as a link detail page.

Right now, onBannerItemClick in LcsHomeTopBannerFragment returns early when model or itemView is null. Otherwise it only sends AppClickEvent analytics, two events per click according to the comment, one with position, route type and a TD flag and one with only the title. Nothing uses the model's route, so nothing starts an activity. This fragment lives in the discover module, which probably can't reach the app's activities such as LinkDetailActivity directly. So I'll route through the common module protocol, ModuleProtocolUtils.getCommonModuleProtocol(context), and its BannerClickListenerInvoke. It takes the model and position, and I assume it already maps route types to screens. I pass 1 and an empty string as the other arguments; I still need to check what they mean on the implementation side.

I'll make the call after the null guards and before the analytics so it uses the item view's context. A test should seed home.banner with one item whose route type is "8am", tap item 0, and assert that the next started activity is LinkDetailActivity.